After moving to BasePopup 3, the bookmark action popup on the bookmarks-and-history screen no longer builds its content. The library stopped calling the overridden content-view hook, so the popup has no view. It needs to show its layout and buttons again, as it did before.

Right now BookMarkOperatePopWindow overrides onCreateContentView(). That hook inflates pop_book_mark_operate and wires the buttons, for example tv_open, which calls startUrl with bookMarkBox.bookMarkUrl. BasePopup 3 takes the content view from the constructor and no longer calls this hook, so the override no longer compiles as an override. Even if it did, nothing would call it, and the popup would come up empty.

The smallest fix is to keep the body as a plain function and call setContentView(onCreateContentView()) from an init block. I'll do this the same way in every popup subclass so they stay consistent. That means the other popups, including BookMarkPopWindow, ImageLongClickPopWindow, DownloadItemPopWindow and NavigationPopWindow, need the same edit. The init block runs after the primary-constructor properties are assigned, so bookMarkAndHistoryActivity and bookMarkBox are already set when the click listeners capture them. A test should check that the popup's content view is non-null after construction, and that tapping open starts the bookmark URL and then dismisses.